The generated Gson type adapters, including the one for CaptureStage.DefaultCaptureStage, still refer to the old shared helpers: the JsonBindable interface, FieldNameReader, FieldNameWriter and TypeAdapterLookup.adapterFor. The project has moved those helpers to new names, so these adapters no longer line up with the rest of the code and the build breaks. Every adapter should be brought onto the current interface, reader, writer and adapter lookup. The JSON each adapter writes and reads, including the numeric field ids, must stay exactly as it is, so data that is already stored keeps loading.

Right now CaptureStageTypeAdapter implements JsonBindable and keeps a Gson, a FieldNameReader and a FieldNameWriter, all passed in through its constructor. When it writes, it casts to CaptureStage.DefaultCaptureStage, opens an object, and emits field id 6030 through writeFieldName. It then gets the CaptureConfig adapter from TypeAdapterLookup.adapterFor(gson, CaptureConfig.class, value) and writes mCaptureConfig with it. When it reads, it builds a fresh DefaultCaptureStage and loops over readFieldId. The adapter's logic is sound. The trouble is the names it depends on. The shared interface, the reader, the writer and the lookup have been renamed, probably somewhere central, and this file still uses the old ones.

I will switch the class to implement CallbackRegistry2. The field and constructor types become FieldIdReader and JsonKeyWriter, and the lookup call becomes TypeAdapterResolver.getAdapter with the same arguments in the same order. The new types keep writeFieldName and readFieldId, so the method bodies stay as they are. I will leave the field and local variable names (fieldNameReader, fieldNameWriter1 and so on) alone. Renaming them would add churn without changing behaviour. I also considered keeping the old names alive as thin aliases, but that leaves two names for one concept, so every adapter moves to the new names instead. Camera2UseCaseConfigFactory, OnClickListenerImpl2, SubmenusItem, DelayTarget and the others get the same edit. This is a rename only, so each adapter keeps its current write logic, including its existing null and self-reference handling.

Whatever builds these adapters, probably a factory, must now pass FieldIdReader and JsonKeyWriter instances. That caller still needs a look. A test should round-trip a DefaultCaptureStage that holds a CaptureConfig. It should check that the output still uses id 6030, that reading gives back an equivalent config, and that output from before this change still reads back the same.